At the start of a frame, and when the cue ball comes back after a foul, it sits at y = 180, too far toward the baulk cushion. Under UK rules it has to start inside the D. It should start at y = 160 in both the 8-ball rack and the 9-ball diamond, so the opening placement is legal and matches where the player is allowed to move it.

In both START_POSITIONS and NINE_BALL_POSITIONS, the first x/y pair is the cue ball, at (0, 180). The rest of each array places the object balls around the foot spot at negative y. The new UK-rules behaviour keeps the cue ball in the D, which seems to be centred near y = 130. At 180, the cue ball begins at or beyond the edge of the area it is confined to. The first frame can then snap it or treat it as out of bounds. I change only that one y value, to 160, in both arrays. Every rack position stays the same, as does the cue ball's x of 0. I prefer this over clamping at runtime, because a correct starting value needs no special case.

The foul respawn probably reads the same entry. RulesTest asserts trackYs[0] after a foul, so its expected 180 << 16 becomes 160 << 16. A new test should check that state 1 starts the cue ball at y = 160 after rounding from 16.16. It should also check that 9-ball still places the 9 from NINE_BALL_POSITIONS.